In the word list screen, the local variable that holds the list position to restore is spelled `lastVisiblePostion`. The name is misspelled ("Postion"), and it is also misleading. The value is a stored or returned position that the list jumps back to, not the last visible row. The same name is used in the alphabetical, random and new-words ("shengci") branches and in the result handler. Please give it a correctly spelled name that says what it holds, so the restore logic is easier to read and search. Behaviour must stay exactly as it is.

Today each list-type branch reads an int from PrefsStore.getIntIgnoreCase into `lastVisiblePostion`, using a key such as "all_index_name-" plus index.getZimu(), "all_random_name-" or "all_shengci_name-". It enables fast scroll and, when the value is not -1, calls listView.setSelection and then showFirstVisibleWordPopup. In onActivityResult, for requestCode 1 with RESULT_OK, the same name holds data.getIntExtra("position", -1), and setSelection is wrapped in a try/catch that logs through EventLogger. The name is misspelled, and it describes the value wrongly. The value is whatever position was saved or handed back, and it gets restored.

I'm renaming it to `savedPosition` in all four places. That fits both sources: the preference lookup and the intent extra both carry a position that was saved somewhere else. I'm not pulling the repeated read-and-restore code into a helper, even though the three near-identical branches invite it. The request is a naming cleanup, and merging branches would change the structure without need. Also, the random and shengci keys have no suffix while the index key has one, so a helper would need extra parameters. Each variable is local to its own block, so the new name can't clash with anything else in the file.

Nothing outside these blocks reads the local, so no other code needs to change. The preference keys, the "position" extra name, the -1 sentinel checks and the order of setSelection before showFirstVisibleWordPopup all stay the same. Since there is no behavioural change, a test only needs to confirm that restore still works. A stored position for each list type should put the list back at that row. A result intent with "position" should reposition the list. A -1 or missing value should leave the selection alone.